When a user picks an existing note and records into it, the transcription is saved as a brand-new note instead of being added to the chosen one. The new words should land after that note's existing text as a new coloured segment, so the note keeps growing in one place.

In AudioRecordingViewModel, both places that hand a finished recording to AudioRecordingService send only the action and "audio_file_path". The selected note is already in the UI state as selectedNoteId, but it never reaches the service, which always calls noteRepository.saveNote. So I will put the id on both START_TRANSCRIPTION intents as "append_note_id". On the service side, I will read it in onStartCommand and carry it through startBackgroundTranscription, the QueuedTranscription item and transcribeSingleFile. Then, when it is present, the service calls noteRepository.appendToNote with the text, prefixed by a space. I keep it nullable with a default, so the callers that don't pass an id still save a new note as before.

The test should bind a real service to the view model and choose a note through SessionChoiceViewModel in APPEND_TO_EXISTING mode. After recording and stopping, it sends the intent that was started. Then it checks that there is still exactly one note, that its first segment is the old text with NoteColor.DEFAULT, and that the new text follows it.